Several screens misbehave. On some of them a single press of the device's back key goes back twice, so an extra copy of the previous screen ends up on the stack. When the server cannot be reached, the branches, branch detail, product, history, address, payment and rewards screens give the user no error message and may just sit empty. The branch detail screen also shows its "off" service check in an inconsistent way. Each back press should go back exactly once, and every screen that loads data should show "Ocurrio un error, intente de nuevo" when the request fails.

Today `DetalleRestauranteActivity.onKeyDown` handles `KEYCODE_BACK` by calling `onBackPressed()` and then falling through to `super.onKeyDown`. `SucursalesActivity` does the same, and its `onBackPressed` opens `MainActivity`. The framework still treats the key as unhandled, so when the key comes back up its default back handling runs a second time. On screens that launch their parent explicitly, that means two launches for one press. The fix is to consume the event by returning true right after `onBackPressed()`. I'd rather not drop the overrides, because these screens choose their own previous screen on purpose (Sucursales goes to Main), and that routing should stay.

For network failures, each screen does its call inside Anko's `doAsync`; `SucursalesActivity` and `DetalleProductoActivity` also parse the JSON there, while `DetalleRestauranteActivity` parses on the UI thread. The existing comment in `SucursalesActivity` says it: `readValue` throws on the background thread, outside the try that sits in `uiThread`. Nothing in that path tells the user anything. I could wrap every block in a try/catch, but `doAsync` already accepts an exception handler as its first argument. Passing one that does `runOnUiThread { Toast... }` covers the call, and the parse wherever it runs on the worker, in one consistent form per screen. The toast has to be posted to the UI thread because the handler runs on the worker. The same text goes into `DetalleRestauranteActivity`, `SucursalesActivity`, `DetalleProductoActivity` and, probably, the map, history, address-confirm, address-edit, payment and rewards screens. Each of those still needs a look.

Two smaller fixes belong with this. In `setDatosSucursal`, the "on" checks use `setImageResource` but the "off" checks use `setBackgroundResource`. That is why the test helper `icono` has to fall back from the drawable to the background. Using `setImageResource` for both lets the helper read only `drawable.createdFromResId`. In `DetalleProductoActivity` the unit price goes through `String.format("%.2f", …).toDouble()`. In a locale with a decimal comma that parse breaks, so the format needs a fixed locale.

There are edge cases. The map screen starts something on its own as it opens (it asks for location), so the back-key test must drain those intents before pressing back. Otherwise it will blame the wrong launch. Leaving `EditarDireccionActivity` after its load failed must not overwrite the stored address with empty fields. Payment must hide its `loading` view again after a failure. Rewards with no stored points must not crash on a tap, and with exactly enough points it must still offer the exchange dialog. `ConfirmarDireccionEnvioActivity` opened while "MiOrden" is an empty string should at least not crash before a real order is saved.

For testing I need two helpers in `PruebaApp`. The first, `teclaAtras`, dispatches a real key down and key up pair, so it exercises the framework path rather than calling `onBackPressed` directly. The second, `sinServidor`, points `CallHandler.baseUrl` at a free local port where nothing listens.

One test takes a table that maps each screen to its expected previous screen. For each entry it asserts that exactly one next activity starts and then nothing more. A second test opens each data screen with no server, plus the rewards destination, and waits for the error toast, resetting `ShadowToast` before each one so an earlier toast can't satisfy a later check. The payment, rewards and address tests in the other suites pin down the specific cases above.